The main activity is hard to read and maintain. It is full of bare numbers: SDK levels like 22 and 28, orientation codes 1 and 2, a UI flag value of 4102, layout sizes of -1 and a raw black colour. Several names mislead: the bus observer is called a home-download observer but handles image-pick requests, and progress parameters are called "finalProgress". There are also redundant casts, null checks and a double read of the "forceUrl" extra. The code should say what it means so future changes are safe, and app behaviour must stay exactly the same.

The activity works, but much of it reads like a puzzle. The permission check compares SDK_INT against 22, the notch code against 28, and setFullscreen writes 4102 into systemUiVisibility with a comment spelling out which flags that sum stands for. setOrientation maps a Configuration value of 2 to 0 and everything else to 1, onConfigurationChanged compares against 2 and 1, the layouts use -1 for both dimensions, and the background is 0xff000000. Each of these has a named platform constant. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and P, the View.SYSTEM_UI_FLAG_* values ORed together, Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, MATCH_PARENT and Color.BLACK. That means importing ActivityInfo and Color. The "> 22" check becomes "> LOLLIPOP_MR1", keeping the strict comparison rather than switching to ">= M", so the boundary is identical. The old comment on the flag sum becomes redundant once the flags are named, and the setOrientation javadoc should lose its hard-coded numbers.

The names are the second problem. observeHomeDownload subscribes to RxBus and forwards to onImageCacheReady, which remembers a posted FileDescriptor so onActivityResult can return a picked image. Nothing there is about home downloads or an image cache, so I'll call them observeImagePickRequests and onImagePickRequest and update the call in onCreate. updateLoadingView and setLoadingProgress take "finalProgress", which suggests a terminal value even though they are called on every tick. "progress" is accurate. The fake-progress routine reads loadingView.progress0. I want that field to be plain "progress", which means renaming it in the loading view class too. That class needs a look for any other readers of the old name.

Then the small redundancies. The home-URL code reads the "forceUrl" extra, and when it is non-null reads it again. Inverting to a single "url == null" branch that resolves the home URL is equivalent. In onPause, "result != null && result instanceof Boolean" repeats itself, because instanceof already fails on null. The (String) casts on XFramework.getLocal, including the cast on the null default, can go only if getLocal infers its return type. I should confirm its signature before dropping them, and SplashActivity's identical read should change the same way. MainActivity.this inside plain instance methods is just this. "20 * (long) 1000" reads better as "20 * 1000L" with the same value.

I considered going further, for example unpacking the reflection-based cutout setting or the unclear check on d.a.a.a. That would change more than naming and risks behaviour, so I'm leaving it alone. The goal is that every edit is provably a no-op at runtime.

The edge cases come from the constants themselves. The three UI flags must OR to exactly the value the old comment described. The orientation mapping must keep sending anything that is not landscape to portrait. The strict ">" against LOLLIPOP_MR1 must not become ">=". The fake-progress loop must still stop rescheduling at 100 and once the loading view is null. Related cleanups elsewhere in this pass probably include AppUpdater and GameDownloader renaming their callback and version/game-id parameters, and XApp using VERSION_CODES.P. Since getGameZipPath and getResZipPath now receive renamed arguments, those call sites deserve a careful check against PathConfig's parameter order.

A test should pin the behaviour, not the names. It should check five things. setOrientation with landscape requests SCREEN_ORIENTATION_LANDSCAPE, and any other mismatched value requests portrait. A "forceUrl" extra still wins over the resolved home URL. The fullscreen flags are unchanged. The fake progress stops at 100. A bus post of a FileDescriptor should still be picked up by the renamed handler so image picking keeps working.